The video list should use the app's own customised player view instead of the library's stock standard player, so app-specific player behaviour applies in the feed. The existing rule still has to hold: a playing video is stopped once its item scrolls off screen.

The scroll listener currently takes `JCVideoPlayerManager.getCurrentJcvd()`, casts it to `JCVideoPlayerStandard`, and calls `releaseVideo()` in one case: the state is `CURRENT_STATE_PLAYING` and `getPosition()` falls before `firstVisibleItem` or after `lastVisibleItem`. The view holder in `VideoAdapter` is moving to the app's `TTJCVideoPlayerStandard` for both the field and the `findViewById` cast. The item layout probably has to declare that class too, or the holder cast fails at runtime. Because the adapter is moving, the listener should cast to the same type. The position bookkeeping is probably meant to live on the app's subclass, so the cast needs to reach it. The state constant can still be read from `JCVideoPlayerStandard`.

One edge case worries me. If any other screen makes a stock player the current one while this listener runs, the narrower cast throws. I still need to check the other places that create players, and I'll consider an `instanceof` guard.

A test should scroll a playing item past the top and past the bottom and confirm it is released. It should also confirm that an item still inside the visible range keeps playing.